The reservation text search has two faults. If the user unticks both "search in title" and "search in description", the search fails instead of returning results, because no column is left to search. If a result reservation belongs to a customer group that has since been deleted, building the result list fails when it colours that row. Both cases should just work: with no box ticked, search both columns; a row without a group should appear without its colour box. This screen also needs to move onto the shared, renamed helpers for screen size, report export and selection handling that the other list screens now use.

Today the search reads searchInTitle and searchInDescr from shared preferences and builds the LIKE criteria only for the columns that are ticked. When both are false, the column list is empty, and the resulting SQL is not valid, so the search breaks. The simplest fix that matches what a user expects is to treat "nothing ticked" as "search everywhere": right after reading the preferences, if neither flag is set I set both to true. I prefer this to rejecting the search or showing a warning, because the preference screen allows this state and nobody is asking for an error in that case. The rest of the criteria-building code can stay as it is.

The second fault is in the row-building loop. For each reservation a colour View is created and given a background through iconMap.get(grpId). If the group was deleted, grpId has no entry, get returns null, and passing that to setBackgroundResource probably fails on unboxing. I guard it with containsKey and leave the box without a background. The box itself is still added, so the row layout and column widths stay as before; only the colour is missing. I won't try to rebuild the map or fall back to a default group colour, since there is no obvious default and a missing colour honestly reflects a missing group.

The remaining edits keep this screen in step with the shared helpers. Screen width now comes from DisplayUtils.getScreenSize(activity)[0] instead of the q5.ScreenUtils class. The history log and the group search screens make the same switch from their own ScreenUtils variants, so all three read the screen size the same way. The width arithmetic around the call, which takes 1.5 checkbox widths off when the checkbox column is visible, stays the same.

ExportHelper now exposes clearSelection, which switches the delete-selection mode on or off depending on whether cb_rows_ll is visible, and countOrDeleteSelected, which counts checked rows when countOnly is true and deletes them when it is false. I point the call sites in the options handler and the back-key handler at clearSelection. The delete button and the confirm callback both go through countOrDeleteSelected, with true before showing the dialog and false after confirmation, and I update the explanatory comment to name the new method. HtmlReports.reportReservations becomes exportSearchReport with the same arguments. I still need to check that the argument order of exportSearchReport matches, and that no other caller of the old names remains in code not covered here.

One edge to keep in mind: clearSelection toggles rather than only clearing. On the back key the mode is known to be on, because the handler checks that the layout is visible first. In the options path it runs only when result rows exist, right after the search button click. The old hideSelection had the same toggle shape at these call sites, so behaviour there should not change, but I want to confirm that the search click itself does not already flip the mode.

Tests should pin down four things. A text search with both column preferences off returns the same matches as one with both on. A result set with a reservation from a deleted group renders without error and with a blank colour box. Entering and leaving selection mode through back and through the options menu leaves the check box column hidden and OK visible. The delete flow deletes only the checked rows and then reloads the results.